The settings test makes the user a purchaser by writing a preference flag straight into storage. The app never sees a real purchase. The test should set up a purchaser the way the billing client would report one, so it covers the actual purchaser path.

Right now `manageSubscriptionIsAPurchasersRowToThePlayStoresSubscriptions` first opens settings and expects `privacy_policy_icon` to be GONE. It then puts both `setPurchased` and `isManageSubsControl` into `prefsWithoutConfig()` and reopens settings. It expects the row to be VISIBLE and to link to the Play Store subscriptions page. Setting `setPurchased` skips the purchase lookup entirely, so the test would still pass if that lookup broke. `AppHarness` now binds a per-test Play Store billing service that the real billing client connects to, and `AdsTest` is moving the same way. I'll keep `isManageSubsControl` as a preference, because it is a feature control and not purchase state. The purchaser state will instead come from `playStore().markOwned("t_three_weekly")`.

Ordering matters. The first `openSettings()` runs before the product is marked owned, so the GONE check still covers a non-purchaser. The second launch has to pick up the new ownership. I still need to confirm the app asks for purchases again on that second launch and doesn't reuse a result cached from the first. `playStore()` is scoped per device, so one test's ownership shouldn't carry into the next. The test should pin three things: GONE for a non-purchaser, VISIBLE once the store reports the weekly product as owned, and the subscriptions link target.